When the stub printer's output cannot be written, several printer operations still report success. A full paper cut and a bar code print return normally even though nothing reached the device, so an application cannot tell that the receipt was never cut or printed. Separately, text containing characters above U+00FF, such as Cyrillic letters after selecting character set 866, comes out as garbage instead of in the selected code page. Failed writes should surface as E_FAILURE, and such characters should print correctly in the active code page. Tests should pin down both behaviours.

At present `BasePrinterService.send()`, which writes a fixed three-byte command, catches every exception from `PIONEER_BaseCommPort.writeData`. It logs the exception only when logging is set to "file" and then returns normally. The partial cut in `cutPaper` passes its sequence through `printNormal` and also swallows whatever goes wrong. The full cut probably goes through `send()`, and I still need to check the bar code path, but whichever way a write fails, the caller gets no error. In `PrintData`, any character that is not handled specially is appended as `(byte) c`. For U+0416 that keeps only its low 8 bits, which is not the byte the printer expects under code page 17.

My plan is to make `send()` declare `JposException` and throw E_FAILURE after the optional log line. This matches what the line-spacing path already does with `writeData` failures. I will also stop `cutPaper` swallowing the exception. For characters above 255 I will add a table that maps each code page number to a Java charset name, then encode the character through it. Characters at 255 or below keep the existing low-byte path, so current output for Latin text does not change. I considered building byte tables by hand, but the JDK charsets such as Cp866 already provide the mappings and are less error-prone.

There are a few edge cases. Several code page slots have no charset and hold null, so I need to check what happens if one of them is selected and a character above 255 arrives. Each encoded character still advances `PIONEER_iCursor` by one column. Now that `send()` throws, every caller of it has to declare or handle `JposException`. The line-spacing setter assigns the new value before sending, so on E_FAILURE it must restore the old `PIONEER_iLineSpacing`, because the settings object keeps its old line space. Making `PIONEER_shouldContinue` volatile in `USBWinComm` and returning early from `sendArrayResults` on a bad array belong to the same cleanup.

For the tests, the stub printer writes to a file. Replacing that file with a directory makes every write fail without needing a mock. A small helper can do this: delete the file, create a directory in its place, assert E_FAILURE, and remove the directory in a finally block so later tests still work.

With that helper I will assert that `cutPaper(100)` and an otherwise valid EAN-13 `printBarCode` both fail with E_FAILURE. I will also pin that `setCharacterSet(866)` followed by printing U+0416 emits ESC t 0x11 and then 0x86. Finally, I will add an assertion that `setLogo` with `PTR_L_BOTTOM` and this bitmap raises E_ILLEGAL, so that behaviour is fixed in the tests as well.